Fixing this matters because every day's data is currently stored under a wrong stamp and shows the wrong wind. Forecast data written into the database gets a wrong update stamp: the month is one behind and the "day" is the day of the year rather than the day of the month. The secondary wind direction shows a wind force instead of a direction. When the database turns out to be damaged and is rebuilt, later writes can still go to the old, deleted file instead of the fresh copy.

The update stamp is built from Calendar fields, and two of them are read wrongly. Calendar.MONTH is zero-based, so the month comes out one behind unless I add one. DAY_OF_YEAR gives values like 45, not the day of the month, so the padded "day" part is wrong for almost every date. I add one to the month and use DAY_OF_MONTH. The padding with Tools.pad to width 2 stays. In the forecast mapping, setRightWind is given f2.getFengli(), which is the wind force. The neighbouring setters use getFengxiang for the direction, so setRightWind should use that too.

For the rebuild path there are two branches, version row id=1 missing and version table missing. Each one deletes the file and calls importData. Any database handle this manager still holds keeps pointing at the unlinked file, so later writes probably go nowhere useful. I call this.close() before f.delete() in both branches, so the next access reopens the newly imported copy. I still need to check that close() resets the handle so it gets reopened lazily. A test should pin down three things: the stamp for a known date, such as yyyyMMdd for the first of a month, the right-wind direction value, and that a write after a rebuild is readable from the new file.